Several activity classes still use meaningless parameter names such as int1, int2 and vo, along with c, t, s and arg0. Readers cannot tell what these values mean without tracing the callers. Rename them to descriptive names so the code explains itself, with no change in behavior.

In ActivityMore, createItem takes two ints named int1 and int2. It passes them straight to setPrimaryValue and setSecondaryValue on a new FunctionItem, so the names should say that: primaryValue and secondaryValue. The static start method takes a BelletoMusicTrack called vo and puts it in the intent under the "toactivitymore" key. Calling it track matches what it is and matches the naming I'm using in ActivitySingle.start and the other launch helpers. I keep the extra key string exactly as it is, because the receiving side probably reads it by that key.

These are local parameter renames inside a private method and a static method. Callers in Java pass arguments by position, so call sites are unaffected and no other code needs to change. The behavior must stay identical. A test should confirm that start still builds an intent for ActivityMore carrying the track under "toactivitymore", and that createItem sets both values and the listener unchanged.